The /website, /youtube, /facebook, /twitter and /twitch commands always send fixed SampleCraft replies with a hard-coded prefix and links. Editing config.yml does not change what they say. Server owners need to set their own website, channel and account text through config.yml without rebuilding the plugin, so each command should reply with the configured message.

Right now onCommand checks that the sender is a Player, then compares command.getName() case-insensitively against website, youtube, facebook, twitter and twitch. Each branch sends a string literal containing the §8[§b§lU§c§lN§8] prefix and a SampleCraft link or handle, then returns true. The comment above these branches even says that config.yml edits have no effect. That is the root cause: the replies never read any configuration. I'll have each branch send the matching static field on the Config class instead: Config.Website, Config.YouTube, Config.Facebook, Config.Twitter and Config.Twitch. Reading from getConfig() inside every branch would scatter key names and colour-code handling through the command code, so I'm not doing that. I'll also trim the comment down to the case-insensitivity note.

I still need to confirm that Config declares those five fields and fills them from config.yml, including translating colour codes, before any command can run. If a field is null, sendMessage would probably fail or send nothing. A test should check that changing a value in config.yml and reloading changes the reply, and that mixed-case command names still match.